When the player module loads a GIF thumbnail over HTTP and decoding throws, the response stream stays open. The HTTP connection is also never released, even when the load succeeds. Repeated thumbnail loads can pile up sockets and streams. Both should be freed every time.

Today, in PlayModuleModule, the background thread opens a connection. On a 200 response it reads the input stream into a new GifDrawable, then closes the stream and posts the drawable to servicePlayer. If the GifDrawable constructor throws, the close call is skipped. The catch block is empty and swallows the exception, so the stream leaks silently. The connection itself is never disconnected on any path. I want the stream closed in a finally around the decode, so it closes whether decoding succeeds or fails. I also want conn.disconnect() called after the status check, so both the 200 path and the other-status path release the connection.

Try-with-resources would also fit, but the drawable has to end up in a final local that the posted Runnable captures. A plain try/finally around the assignment keeps that simple. One edge case remains. If an exception escapes before the disconnect, for example from getResponseCode or from the decode, the empty catch still skips the disconnect. PlayModuleComponent has the same block and gets the same treatment. A test should make the decode throw and check that the stream was closed. It should also check that the connection is disconnected after both a 200 and a non-200 response.